Several XML unmarshallers name the constants for attribute names with a "_TAG" suffix, the same suffix used for child element names. In UniversalAdIdImpl, for example, idRegistry and idValue are attributes, not tags. The naming should make it clear which names are attributes and which are elements, so readers and future parsers do not confuse the two.

In UniversalAdIdImpl's companion, ID_REGISTRY_TAG and ID_VALUE_TAG hold "idRegistry" and "idValue". They are only passed to getStringAttributeValue with UNKNOWN_VALUE as the default, so they are attribute names. The "_TAG" suffix suggests they name child elements. The same thing happens in VastImpl (version), ClosedCaptionFileImpl (type, language), PricingImpl (model, currency), VerificationImpl (vendor) and CategoryImpl (authority). In VastImpl and VerificationImpl, real element constants such as ERROR_TAG and JAVASCRIPT_RESOURCE_TAG sit right beside the attribute ones, which makes the mix-up easy. I am renaming the attribute constants to use an "_ATTR" suffix and leaving the element "_TAG" names unchanged.

The string values do not change, so parsing behavior should stay the same. In CategoryImpl the validation message is built from the constant's value, which is still "authority", so its text stays the same. Except in the internal VastImpl and VerificationImpl, these constants are public on public companions, so Kotlin and Java callers outside these classes may reference the old names. I still need to search for such references and update them. The existing parser tests should pass without any edits.